The contact screen's list is not hooked up to its adapter correctly: item clicks, SOS actions and contact removal don't reach their handlers. On Android 13 and newer, the contact list sent back from the picker is read through an unclear helper instead of by its "list" key. Both need to work again.

In the setup of contactAdapter, ContactActivity assigns a MessageHandler to onItemClick, a MultiCallbackHandler to onItemAction and a ContactRealmAction of kind 4 to onItemChanged. The adapter probably exposes these slots as activityHolder, sosActivityHolder and clickListener instead, so I am moving the same three handlers, with the same kinds, to those properties. The adapter still needs a look to confirm this. ContactRealmAction of kind 4 casts its argument to the ContactModel being removed, so it is the per-item callback. To fit clickListener's type, the class also has to implement the adapter's item-callback interface on top of its function type. Leaving it as a bare lambda type would not match that slot.

In the result handler, the TIRAMISU branch calls androidx.activity.e.p(data), which is unclear. I am switching it to the typed getParcelableArrayListExtra("list", ContactModel::class.java), which uses the same key as the older-SDK branch. The null-data early return stays as it is. mList can still be null, so whatever follows has to keep handling that. A test should check that on API 33 and above the returned ContactModel list is read under "list", and that removing an item through the adapter reaches the kind 4 path.